The "return the first row or null" logic is duplicated across the service implementations: HospitalServiceImpl, NurseUserServiceImpl, the shared Crud helper, and a private helper in HospitalUserServiceImpl. One shared way to get the first element is wanted, so the behaviour stays consistent and the copies stop drifting.

In HospitalServiceImpl, two methods take a single-row page from hospitalMapper and return `hospitals.isEmpty() ? null : hospitals.get(0)` wrapped in Results.success. The same ternary appears in Crud and NurseUserServiceImpl. HospitalUserServiceImpl already has a private static `first(List<T>)` that does exactly this. The cleanest fix is to move that helper into Results, which already holds the package's shared response utilities, as a package-private static generic. Then HospitalUserServiceImpl drops its private copy and static-imports the new one, and every other call site uses Results.first. I keep it package-private because only these impl classes need it.

Behaviour must not change. An empty list still yields null inside a success result, and a non-empty list yields element 0. A null list would throw both before and after, so I add no null handling. A test should pin down both the empty and the non-empty case for the hospital lookups.